The daily weather job only posts a notification, and it is easy to miss. When the user has allowed the app to draw over other apps, the same daily run should also show the day's forecast in a dialog on screen, headed with the city's name. Once the user closes that dialog, it should be fully released so the next daily run can show a fresh one and never finds a stale one in the way. Users without the overlay permission should see no change.

Today the daily work, `_NotifyDailyWeatherWork`, builds and posts the forecast notification. The existing tests in this class check that notification: its text, colourisation and id. The job does nothing visible beyond it, so a user who has granted the overlay permission gets no more than one who hasn't. The need is a second output from that same job: a dialog showing the day, shown only when `canDrawOverlays` is true.

I'd keep the notification path untouched and add the dialog as an extra step after it, gated on the overlay check rather than asking for the permission from a background job. The dialog has to be created on the main thread, because the worker runs off it. I'll keep one shared reference to the open dialog, `AlertDialogHolder.dialog`, and clear it in the dismiss callback. Then at most one is tracked at a time, and a dismissed dialog doesn't block or leak into the next run. The layout needs a view for the city name, `daily_dialog_city`, plus the posting code in the worker. The holder probably needs a look to confirm it nulls its field on dismiss rather than only on cancel.

The test should grant the overlay permission through `ShadowSettings.setCanDrawOverlays`, set up the city with the existing `city(20, 26, 22)` helper, and run the worker. It then idles the main looper so the posted dialog appears, and asserts the city view reads "Lyon". After that it dismisses the dialog, idles again, and checks the holder is back to null, which pins down the cleanup that lets the next one show.